In the listener register and unregister paths of SysScopeBinder, the code casts the result of the listener map lookup to SysScopeListener even though it is only compared against null. The cast does nothing and clutters the code. It should go, with behaviour unchanged, as part of a wider cleanup of redundant code.

When registering, the binder checks whether service.listeners already holds an entry for listener.asBinder(). If not, it puts the listener in. Unregistering does the reverse: it removes the entry when one exists. Both checks wrap the get result in a (SysScopeListener) cast and then compare it to null. A cast has no effect on a null comparison, so it adds nothing. The map's declared value type probably makes the cast redundant anyway, much like the typed Iterator<SysScopeListener> in ProgressListenerRelay, where the same cast on next() is going away. The declaration of service.listeners still needs a look.

I am only dropping the cast and keeping the get-then-null check. Switching to containsKey would be a behaviour change if the map ever held null values, and that is out of scope for a cleanup. The logging and early returns stay as they are. No new test logic is needed. Existing coverage should confirm that registering the same binder twice leaves one entry, and that unregistering an unknown listener does nothing and logs nothing.